The paint overrides on this survival gold-rewards decoration, and on the other decorations, GUI pieces and level-select classes, take a drawing parameter typed as `d` from `n.b.a.r.o`, which says nothing about what it is. They should take libGDX's `PolygonSpriteBatch` directly, so the rendering code is readable and matches its base classes.

Right now `GoldRewardsForSurvival` overrides `paint`, `paintOverlay` and `paintDebug` with a first parameter of type `d`. It is unclear what that type is from its name alone. `paint` never uses the parameter; it only calls `super.update()` so that the active state is refreshed while the object is painted. The other two methods are empty. Since these are `@Override` methods, their signatures have to match `DecorationImage`. That base class probably moves to `PolygonSpriteBatch` at the same time, and I still need to check that.

The fix is to swap the import and the parameter type in all three methods and leave the bodies alone. That keeps the existing behaviour: `paint` still drives `update()`, and the empty overlay and debug hooks stay empty. I could widen the parameter to a more general batch type, but sibling classes such as `TextShowingPlayerSideMission` and `LevelSelectAreaImage` use `PolygonSpriteBatch` for the same overrides, so the type should match theirs. A test only needs to pin two things: the class compiles against the base class, and calling `paint` still refreshes visibility through `update()`.